In changeMode of UILayeredViewItem, the AnimatorSet variable is declared as null at the top, returned early when nothing changes, and only assigned much later. This makes the method harder to read. It should be tidied so the early exit and the set's creation are clear, with behaviour unchanged.

Right now changeMode declares runner as null before checking whether open already matches isOpened(), and returns that null variable on the early exit. Only after cancelling any running transition and setting the door direction and rect end alpha does it assign a new AnimatorSet to runner. Declaring the variable early adds nothing. The early exit really returns a literal null, and the set only exists on the path that builds it. This matches a wider cleanup of redundant forms elsewhere, such as needless casts, temporaries and parenthesised returns.

I'll return null directly on the early exit and declare runner where the AnimatorSet is created. Duration, interpolator and playTogether on _doorAnimator and _rectAnimator stay as they are. The caller still gets null when the state is already current, and otherwise an unstarted set it must start. No callers need to change. Any test should confirm both return cases are unchanged.